The playback view model's controllers carry misleading names. The catalog controller is called `historyController` and exposed as `items`, the library controller is called `favoritesController` and exposed as `history`, and the update manager is called `deviceController`. Readers and tests get confused about which is which. The fields should carry names that say what each one holds.

Today `PlaybackViewModel` builds a `CatalogViewModel` under the name `historyController` and a `LibraryViewModel` under `favoritesController`. It also aliases them crosswise as `history` and `items`, and calls the `UpdateManager` `deviceController`. The catalog screen test reads `historyController.state` and `historyController.contentLoader` even though it is checking catalog favourites, so the code reads as if it touched watch history. I am renaming the fields to `catalogController`, `libraryController` and `updateManager`, with aliases `catalog` and `library`. I am not adding new aliases alongside the old names, because two names for one object is what caused the confusion.

This is a pure rename with no change in behaviour. Every caller has to move with it: the compose content function, the lifecycle observer, the channel click handler, and the tests. That covers the catalog, catalog view model, channel, root, update manager and VOD player tests. A full compile will catch any caller still using the old names. The existing assertions, such as the favourite key `live:lv1` appearing in the content loader, stay as they are and should pass unchanged.